Nothing shows who is typing in a conversation. The use cases for observing and clearing typing users, including ObserveUsersTypingUseCase, exist only as empty shells, and typing events from the event stream go nowhere. The conversation screen should show which other users are typing right now. Someone should drop off when their client says they stopped, and also after a fixed time if no stop ever arrives, so a dropped connection cannot leave a stale "typing" forever. Typing while composing should tell the others. The expiry rule needs a test, since that part is easy to get wrong.

Today ObserveUsersTypingUseCase and ClearUsersTypingEventsUseCase have no members. SyncPendingEventsUseCase hands only new Proteus messages on from each pulled notification, so typing starts and stops from other clients are dropped. Nothing in memory records who is typing, and this test class only covers the receipt and retention rules. I need a small holder kept in memory only. It maps each conversation to the users typing there and when each one started. The sync hands typing events to it, the observe use case reads from it, and the clear use case empties it.

I am not starting a timer job for each user. Instead I store a TimeMark per entry. The observe flow uses transformLatest: it filters out expired entries, emits the rest, then delays until the oldest entry would expire, and loops. Any change to the map cancels that delay and starts over. distinctUntilChanged stops repeats of the same set. The time source is a constructor parameter, so a test can pass the scheduler's virtual clock. Other cases to handle: a repeated start refreshes the user's mark, a stop for a user who is not listed does nothing harmful, and updating one user also drops expired entries for the others. The composer view model also needs work: it tells the others when the text turns non-empty, and when it empties or sits idle.

The test has to pin the expiry exactly. Bob starts typing. At the timeout minus one second, the latest value must still be Bob. Two seconds later the recorded values must be exactly empty, Bob, empty, with no duplicates. The collector runs in backgroundScope on an UnconfinedTestDispatcher tied to testScheduler, so it sees the first value eagerly and advanceTimeBy drives the delay. I also widen the class comment to cover the typing indicator.